The alarm and virtual-circuit table setup code gets JComponent and Object class objects in a roundabout way. It looks them up by string name through small helper methods and keeps them in lazily filled static fields. This is hard to read, and it turns compile-time-known types into runtime lookups that could fail. The code should use the types directly, with the same table rendering behaviour.

In AlarmPanel the table renderer is registered for a Class that comes from a static field, jComponentClass. The field starts out null. On first use it is filled by classForName("javax.swing.JComponent"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That wrapper exists only to avoid a checked exception for a name the compiler already knows. The same pattern runs through other panels and through AlarmTable, which uses a helper with the unclear name class$ and a cache field class$java$lang$Object. A class literal gives exactly the same Class object with no reflection. It cannot fail at runtime and needs no null-check caching, so I replace every lookup with JComponent.class or Object.class. I don't keep a shared helper because nothing needs lookup by string.

After that, the helpers and static fields have no callers in these files, so I delete them. Since classForName is package-visible, I still need to search the package for other callers before removing it. The JComponent import has to be present in each file that registers the renderer. Renderer lookup is unchanged: JTable still walks the superclass chain from the registered JComponent key, and Object-column cells with a non-null value still resolve to the value's class. A test should check that a JCheckBox cell still gets the custom renderer and that null Object cells keep the default renderer.